When the user moves the map while a future radar frame is still downloading, the frame that arrives later can show up over the new area even though it was fetched for the old one. The picture is misplaced, and the new area may never get a frame of its own. A frame must stay tied to the map area it was requested for. After a camera move, a late frame must not be shown over the new view, and preparing frames again should fetch and show a correct frame for the new area.

Right now `loadFrame`, `getFromCache` and `getMapRect` each read the `cachedMapRect` field over and over. `loadFrame` fills the field if it is null, checks it, passes it to `requestWMSFrame`, and later passes it to `frameCache.put` after the download and decode. A camera move on the main thread probably clears the field so it is computed again. If that happens mid-download, the worker reads the field again when storing and may get null or a freshly calculated rect for the new view. The image fetched for the old area is then filed under the new area's key, and `getAnimationData` shows it over the wrong place. There is a smaller race in `getMapRect` too: it can check the field as non-null and then return it after it has been cleared.

I fix this by reading the field once into a local, both in `getMapRect` and in `loadFrame`. `loadFrame` keeps that rect for the whole attempt, uses it for the cache check, the request and the `put`. The frame then stays keyed to the area it was actually drawn for. `getFromCache` can simply call `getMapRect()` and drop its own copy of the lazy init. I'm not adding locking or cancelling the request. A blocked download may not stop on interrupt anyway, and keeping the key correct is enough: the stale frame lands under the old rect, where a lookup for the new rect won't find it. `getMapRect` can still return null while no projection is available, and the null check in `loadFrame` stays.

The test should hold a `requestWMSFrame` on a latch that it cannot break out of even when interrupted. It then moves the camera and releases the latch. It should check that the frame still counts as loaded but `getAnimationData` is empty for the new view. Then preparing again must make a second request and produce one frame.